The Kotlin build reports "variable is never used" warnings in several places. Examples are response bodies read and then ignored in the billing, settings and default-wallet calls, and leftover locals in some views and extensions. The warnings bury real ones, and the unused values mislead readers into thinking the results matter.

In setBillingInformation, updateUserSettings and makeWalletDefault, the success branch assigns response.body() to a local (result, or walletResponse) that nothing reads. It then dispatches DidSetBillingInformation, DidUpdateSettings or DidMakeWalletDefault with true. The comments already say that success depends on HTTP status alone and that the body is not inspected. So these locals only produce compiler warnings, and they suggest the payload matters when it does not.

I'll delete the unused locals instead of suppressing the warnings or prefixing names with underscores. Dropping the body() call is probably harmless, since it only returns the already-read body. The dispatched actions and the error branches stay as they are. The same cleanup applies to related sites: the responseBody in PassengerSelector, idx in SlideUpPaymentComponent, year in Utilities, height in RoutineMaintenance, and the placeholderDrawable in loadImage along with its now-unused ColorDrawable import. No behaviour should change. A test should pin down that each call dispatches true on a 2xx response and takes the existing error path otherwise.